Several Robolectric test classes read the text rows of a ListView by hand. WinnerTest has its own private helper for this, and MenuTest's editListsTheSongsByName test builds the same list inline with an adapter loop. Each copy has to be kept in sync, and each pulls in its own imports. I want one shared way for any test to get the strings a list shows, used wherever rows are compared today. The assertions and test behaviour must stay the same. The aim is to cut duplication and make new list assertions simpler to write.

Today WinnerTest has a private static rows(ListView) helper. It takes the list's ListAdapter, loops from 0 to getCount() - 1, and collects getItem(i).toString() into an ArrayList. Three places use it: the results-screen assertion on listResult, and the history test, which checks listView1 before and after the clear button is pressed. MenuTest does the same loop inline over listViewEdit's adapter and compares the result to MainActivity.getWordsList(). So two test classes hold the same logic, and each needs ListAdapter, ArrayList and, in MenuTest, ListView imports just for that.

The natural home is Host, which is already the shared test utility. Tests call Host.songs, Host.start and Host.menu, so a public static rows(ListView) there fits the existing pattern. I'd move WinnerTest's helper over unchanged, give it a short doc comment, and add the ListAdapter and ListView imports to Host. Host probably already imports List and ArrayList for its other helpers, but I need to check that it compiles. I don't want a custom assertion or Hamcrest matcher. A plain List<String> keeps the assertEquals calls readable and works with isEmpty().

In WinnerTest, every rows(...) call becomes Host.rows(...), the private helper goes, and the ListAdapter and ArrayList imports go with it. ListView stays imported because the history test still declares a ListView local. While I'm there, I'll move the doc comment about "a finished game of two teams" from the main field to the game() method, since it describes what game() builds. In MenuTest, the inline loop becomes a single Host.rows call, and the now-unused ListAdapter, ListView and ArrayList imports go. I also need to check whether any other test in MenuTest still casts to ListView before I drop that import.

The behaviour must be identical. The helper still relies on toString() of each adapter item, so the expected strings, including the odd spacing in "Team 1  3 : points" and the trailing newlines in history rows, stay exactly as they are. An empty adapter still gives an empty list, which the clear-history assertion depends on. No new test is needed: the existing assertions in WinnerTest and MenuTest exercise the shared helper and pin down that it returns adapter rows in order.